Lazy initialization of the shared background thread in ViewFactory is racy. Another thread can see the thread reference set before it is started and before the looper and inflater exist. Callers then use a null or half-initialized looper or inflater. Initialization should publish only fully ready state.

The lazy setup uses double-checked locking on ViewFactory.class. The outer check reads handlerThread without holding the lock, and the field is not volatile. Inside the lock, the code assigns handlerThread first and only then creates mInflater, starts the thread and sets looper. A second caller can therefore pass the outer null check as soon as handlerThread is non-null. It then goes on while looper or mInflater is still null, or not yet visible to it. Without volatile, even the order of these writes is not guaranteed to other threads.

My fix is to build the HandlerThread in a local variable, start it, read its looper, and assign the static field only as the last step. I also make the field volatile. That write then acts as the publication point: anyone who sees a non-null handlerThread also sees the looper and inflater written before it. I prefer this to locking on every call, because the fast path stays lock-free. looper and mInflater do not need to be volatile, since they are read after the volatile read of handlerThread. A test should have many threads call creation at the same time and check that only one thread is created and no caller sees a null looper or inflater.